Switching tabs in the main activity's bottom navigation builds a brand-new Home, Wrong Question or Profile fragment on every tap. The fragments pile up instead of being reused. Going back to a tab should bring back the same fragment so the app keeps its state and does not waste memory.

Right now `onNavigationItemSelected` calls `HomeFragment.newInstance()`, `WrongQuestionFragment.newInstance()` or `ProfileFragment.newInstance()` on each tab selection and passes the result to `showFragment`. The activity already keeps a nullable `fragments` collection. I still need to check how `showFragment` fills it, but repeated tab switches probably keep adding fresh instances instead of reattaching the existing ones. The fix that fits the code best is to look in `fragments` for an instance of the matching type, and only call `newInstance()` when there isn't one. Because `fragments` is nullable, the `?.find` lookup falls back to a new fragment whenever the list is null or holds no match.

The test should go through the tabs twice and then confirm that `fragments` holds exactly three entries. It should also check that the home content, such as the "科目一" text, still renders after the home fragment is reattached.